The HTTP response callbacks in the last-one-km request helper name their parameters `i` and `str`. Names like that give no hint of what the values are. Anyone reading the token and last-one-km flows has to guess which value is the result code and which is the response text. The callbacks should use descriptive parameter names, in line with the same cleanup elsewhere in the codebase. Behaviour, including the log output, must stay the same.

Both anonymous `HttpResponseCallback` implementations in `RequestLastOneKmHelper` override `onResponse(int i, String str)`. The requestLastOneKm callback only logs the two values. The requestToken callback logs them, checks `i` against `ResultCodes.SUCCESS`, passes `str` to `ChannelManager.handleLastOneKmResponse(1, ...)`, and then calls `startLastOneKm`. The log format strings already call these values resultCode and dataJson, so the bare names are the only unclear part. I'll rename them to `resultCode` and `body`. That matches the log labels closely and echoes the renames in other classes, such as `name` in `StorageHelper` and `text` in `TtsServiceAgent`.

This is a rename of parameters and nothing else. The comparison, the argument order and the order of calls stay exactly as they are. The comment noting that the response is stored before `startLastOneKm` runs still holds, so I keep it. Java doesn't tie override parameter names to the interface, so the interface needs no change. Still, every use inside each method body has to change together, or a stray `str` or `i` won't compile. No new tests are needed. Any existing test should still show that a SUCCESS response forwards the same body to `handleLastOneKmResponse` and starts the type-2 request, while other result codes only log.